Test battles repeat the same attack-every-turn loop in two places: once to win a fight and reach the result pages, and once in the scripted battle test to let the hero fall. Both copies carry their own round cap and messages. One shared helper that attacks until a chosen battle phase would keep them from drifting apart and make new battle tests shorter.

Right now `Battles.win` loops until `battle.phase` is 4, failing once 60 rounds have passed. Each round it waits for either phase 0 (a hero turn) or 4, and on a turn it picks command 0 and presses FIRE. `ScriptedBattleTest` copies that loop almost exactly, but it targets phase 5 with a cap of 20 rounds and its own "falls" wording. The only real differences are the target phase, the cap and the description, so I'm lifting the loop into a public static `attackUntil(battle, phase, what, rounds)` in `Battles`. I'm not making a win-only and a fall-only variant, since that would just duplicate the code again.

The assertion message is built as what + " within " + rounds + " rounds", and the wait label as "a turn or " + what. That way each caller still gets a readable failure message. `win` passes 4, "the result pages" and 60, so its behaviour stays the same. The scripted test passes 5, "the hero's fall" and 20, and it needs the static import of the helper. Because the loop condition is checked before the assertion, a battle that is already in the target phase returns at once without waiting.